When the first-run screen is opened through its own launch path, it cannot tell that launch from an ordinary start. The launcher records nothing on the intent, and the screen always treats its flag as off. The stored per-app savings are also built from the average value rather than the savings ratio the ranking is meant to compare. On top of that, the screen still calls share and main-screen helpers that the rest of the app is moving away from. Launched screens should know they were launched, and the stored ratios should be correct.

Today the static launch method builds an intent carrying the screen ordinal and the first-in-line flag, but where the launch marker belongs it only calls StubFlags.noOp(). In onCreate, vpnEnabled comes from StubFlags.alwaysFalse(), so it is false on every path. Any behaviour gated on that field is therefore dead for launched screens. The savings loop has its own fault: it writes rank.averageSavings per package and tracks the maximum of those values, even though what the screen needs is each app's savings ratio.

I'll have launch put a boolean "forced" extra on the intent and have onCreate read it with a default of false. Because the default is false, a start that does not go through launch behaves as it does now. I'm using the same key and pattern as the IPv6 dialog's forced start, so the convention stays uniform and I don't need a separate flag holder. In the savings loop I'll read the ratio field instead of the average. The loop still clears the editor and still tracks the maximum, so only the stored values change. I'm also moving the share button to IntentUtils.shareText with the same arguments, and the main-screen hand-off to NotificationIntents.createMainIntent, matching how the migration activity now opens the main screen. Finish is still called before the start, so the first-run screen stays off the back stack.

Other callers of the old share helper and the old main-screen method probably need the same update; I still need to look at them. Tests should check three things. A screen started via launch has the flag set. A plain intent leaves it false. The preferences hold each package's savings ratio, and the maximum is computed over those ratios.